Datareader compares XML attribute names against scattered string literals: "expandable", "bonusType", "bonus" and "extraBonus". A typo in one of these silently drops bonus data. Give each attribute name a single named definition so the spelling lives in one place, and keep the parsing behaviour the same.

Datareader reads bonus settings from the game XML by attribute position and then checks each attribute's name against an inline literal. If the third attribute is "expandable", its value is split on ";" into freeGame. For a win line, the attribute at index 2 must be "bonusType", the one at index 4 must be "bonus" (read through getInteger), and index 5, when present, must be "extraBonus". A misspelled literal gives no error. The value is just skipped. So I am moving each name into a named constant on the class and comparing against that. The other files in this cleanup replace magic numbers and inline literals in the same spirit.

The constant values must match the current literals exactly. The positional indices and the attribute-count guards stay as they are. A test should feed XML with these attributes and confirm that freeGame and winLine are filled exactly as before.